The 2D offset type is called `Bounds`, but it is not a bounding region. It is a plain x/y vector used for spacings, translations and text metrics. The name misleads anyone reading the transform, viewport and conversion code. It should carry a name that says it is a 2D vector, with behaviour unchanged.

The class called `Bounds` holds only public `x` and `y` doubles. Its own doc comment calls it an offset or 2D vector, and its `getRange` returns `Math.hypot(x, y)`, which is a length. In the insert-array loop of the model converter I build one per grid cell from `columnSpacing * b` and `rowSpacing * a`. I run it through `insRotate` and then `insRotateZ` via `transformPoint`, and feed the result to `TransformFactory.translation`. Calling that value "bounds" hides what it is. The same confusion shows up in `Transform2D`, `DxfVPORT` spacings and the MTEXT ascent/descent helpers.

I am renaming the type to `Vector2D` and `getRange` to `length`, and I keep the fields and constructors as they are. I don't add an alias class, because two names for one type would keep the confusion alive. Every signature has to move together: the `Transform2D` interface, `AbstractTransform2D`, `IdentityTransform2D`, the `Point3D`/`Vector3D` constructors, `TransformFactory.translation`, `GraphicsSink` and the VPORT setters. Otherwise this file won't compile, because `ofs2` comes straight out of `transformPoint`. The `Transform2D` param docs still say "bounds", and that probably needs a look. A test should check that the array offsets still produce the same translations as before.